Our Robolectric activity tests each carry their own small helpers for reading a TextView's text, and they disagree. Some take a root view and an id, one falls back to the action bar's custom view, and one casts and reads with no null check. Every bar button click goes through getSupportActionBar().getCustomView(), and toast text is dug out by hand. The copies drift apart and make the tests harder to read. I want RatioTest, and the recommend, weibo and friends-feed tests with it, to read text, toasts and lists through one shared way. Test behaviour must stay as it is.

RatioTest defines its own private static text(View root, int id). It finds a TextView under a root and returns its string, or null if the view is missing. The test calls it with the decor view of the recommend activity, with gallery children, and with the decor view of ShopAndMapActivity. The bar button is clicked through recommend.getSupportActionBar().getCustomView().findViewById(R.id.imageButton). RecommendTest has another variant of text that falls back to the custom view. WeiboTest has one with no null check. Each file copies the same idea in a slightly different form.

I'll put the helper in TestSupport as a static text(View) that takes the view itself, so callers pass findViewById results directly. RatioTest imports it statically and drops its private copy, along with the View and TextView imports that only that copy used. A View argument rather than (root, id) keeps one signature that works for activities, gallery children and adapter rows alike. It needs to return null for a null view, because RatioTest's waitFor polls R.id.t_name_text and compares with equals, and the old helper returned null there. The action-bar fallback in RecommendTest probably isn't needed: activity.findViewById searches the window's decor view, and the custom view is likely attached under it. So I'll click imageButton and menu_address straight through findViewById and rely on the tests to confirm that lookup still finds them. I also use recommend.findViewById in place of getWindow().getDecorView(), since the two search the same tree.

The same sweep applies to the sibling tests. RecommendTest gets a TestSupport.toast() to read the custom toast's text instead of digging through ShadowToast. WeiboTest and FriendsFeedTest get a TestSupport.list(activity, id) that unwraps the PullToRefreshListView. The anonymous Callables become lambdas, since waitFor already takes lambdas in RatioTest. Imports that no longer have a use go. TestSupport itself has to gain text, toast and list.

No new assertions are needed. The existing ones should still pass after the refactor. RatioTest should still see two gallery entries, with 外婆家(中关村店) and 海底捞(中关村店) in order and 老王 as the name. It should still store favourite ssid 302, and the map screen should still show 海底捞(中关村店). A passing run shows that plain findViewById reaches the bar's buttons and that the shared text helper behaves like the old copies.